The paginated report list misbehaves when data changes in the database. Pages after the first can be requested again and again, so the same pages get loaded and subscribed to more than once. Whether another page is loaded depends on the list that comes out of the transform step rather than on how many reports the page actually held, so paging can stop early or carry on wrongly. Edited reports can keep showing their old title, and entries can go missing when updates happen close together. The list should page through each offset once, show current data, and not lose entries.

Right now `getReports(offset)` subscribes to a reports observable that keeps emitting whenever the data changes. Each raw page goes through `transformReports`, and the resulting pairs reach a subscriber that calls `updateReportsTitle(pairs)`. When `pairs.size == INITIAL_LOAD_COUNT` it calls `getReports(offset + 1)`. There are two problems with that check. It measures the transformed pairs, which need not match the raw page size, so "full page" is judged on the wrong count. It also runs on every emission, so each refresh of page N starts page N+1 again. Those requests stack, and their subscriptions pile up in `compositeSubscription`.

I plan to record, per offset, whether the raw page was full. A `doOnNext` placed before the `flatMap` will see the original `reports` list and can write that into a map keyed by offset. That write happens on the io scheduler and the read happens on the subscriber's thread, so a `ConcurrentHashMap` is the simplest choice. To make sure each next page is requested only once, I'll keep a synchronized set of requested offsets and call `getReports(offset + 1)` only when the page is full and `add` returns true. `loadData` builds a fresh `CompositeSubscription`, so it should also clear that set, which lets a full reload page from the start. The full-page map doesn't need clearing because the next emission for each offset overwrites its entry.

Inside `getReports`, the title subscription for an offset can be created more than once, probably once per upstream emission. I'll keep the latest one per offset and remove the previous one from `compositeSubscription` before adding the new one, so old title pipelines stop instead of running alongside. That map is only touched where the subscription is created. I still need to confirm that this always runs on one thread; a plain map is fine if it does.

`updateReportsTitle` and `updateSynchronizedReports` both launch on `Dispatchers.IO` and do a read-modify-write of `unfilteredListData.value`. Two of those running in parallel can overwrite each other and drop entries. The scope already uses `Dispatchers.Main.immediate`, so launching on the scope's own dispatcher runs these updates one after another. The merge order is also wrong: `(old + pairs)` is sorted before `distinctBy { reportId }`, which keeps whichever copy sorts first, so refreshed reports need not replace stale ones. I'll put the new pairs first, dedupe, and sort afterwards, so the sort sees the final set.

Tests should check several things. A full page that emits twice triggers exactly one request for the next offset. The next page is requested based on the raw report count even when the transform changes the list size. A report re-emitted with a new title replaces the old entry rather than being ignored. Two back-to-back updates both end up in the list, and the result stays sorted. Calling `loadData` again lets paging restart from the first page.